The response listener that fills GalleryActivity's grid and store links implements an interface with the unclear name com.a.a.y and a callback named a. It should implement Volley's standard string response listener instead, so the code is readable and builds against the regular Volley library.

Right now MoreAppsResponseListener implements com.a.a.y<String> and overrides a(String). That method reads the "posts" array, fills the gallery's names and store links, and closes the progress dialog. Nothing about that parsing needs to change. Only the contract does: the class should implement Response.Listener<String> from com.android.volley and override onResponse(String). Keeping @Override on the method is useful because it makes the compiler reject a signature that does not match. I prefer renaming to the real interface over adding a small adapter that forwards a() to onResponse(), because an adapter would keep the unclear name and add a layer for no benefit.

This only works if every other listener moves at the same time. The sibling success listeners need Response.Listener<String> and onResponse(String), and the error listeners need onErrorResponse(VolleyError) and VolleyLog. I also need to check whether anything calls a(...) on this class directly, and whether the request-building code passes it where a Volley Response.Listener is expected. A test should feed onResponse a payload with a "posts" array, check that the names and links are filled, and check that the dialog closes.